The `UsersApiFunction` adapter, like its sibling API function adapters, names its `invoke` parameters `p0`, `p1`, `p2`. These names tell readers, IDE hints and named-argument callers nothing. The parameters should carry meaningful names for the base path, HTTP client and JSON configuration. Behavior must not change.

`UsersApiFunction` implements `Function3<String, HttpClient, Json, Any?>`. It casts `receiver` to `UsersApi.Companion` and forwards its three arguments to that companion's `invoke`. The parameter names `p0`, `p1`, `p2` carry no meaning. Going by the types and the role of this factory, the `String` is the API base path, the `HttpClient` is the transport and the `Json` is the serializer. I am renaming them to `basePath`, `httpClient` and `json`, and passing them through in the same order, so runtime behavior stays identical. The cast and its `ClassCastException` on a wrong receiver are untouched.

I considered documenting the positions in a comment instead, but proper names are clearer and match the types. Kotlin warns when an override's parameter names differ from the supertype's. `Function3.invoke` uses `p1..p3`, so that warning is probably accepted here as it was before. The same rename applies to the sibling adapters: utilities, notifications and the two workforce-management ones. A test should confirm that `invoke` still forwards the arguments in order to the companion and still fails on a non-companion receiver.